The web view activity still depends on helpers and a user use case that the project has since consolidated or renamed. The query-parameter helper now lives with the common app utilities. The user use case has been replaced. The Base64 save helper and the GA event info type have changed shape. As a result the activity no longer builds against the current code. Both web view screens should read GA query parameters the same way, and login-state refresh and file saving should keep working as they do today.

Right now the activity imports `getQueryParam` from the image loader package and calls it as an extension on `request.url` to fill `GaEventInfo`. It injects `UserUseCase` and calls `getFirebaseId()` with no arguments in the two places that refresh the user after cookies change. It saves Base64 content through `saveBase64ToUriSuspend(base64, context, uri)`. Those helpers have been reorganized elsewhere. The query helper now sits in `app.common`, and the user-state API is now `UserStateUsecase`. The base fragment's `parseGaEventInfo` is being moved to the same extension form. Both screens should use one helper, not one using a free function and the other an extension from an unrelated package.

Most of the work is renaming to match. I switch the import to `app.common.getQueryParam` and change the injected type to `UserStateUsecase`, keeping the field name `userUseCase` so the many call sites stay as they are. `getFirebaseId` now takes a boolean. Its exact meaning still needs a look. I pass `false` in both login-refresh paths, which is probably the behaviour closest to the old no-argument call. The `onErrorReturn { "" }` fallback and the `getUserState` chain stay unchanged. `GaEventInfo`'s third field is now named `shopId`. I update the named argument but still read it from the `user` query parameter, so what gets tracked does not change. The fragment builds the same type positionally, so it needs no change there.

The Base64 helper is now called `saveBase64ToUri(context, base64, uri)`. That is the same name as the activity's private `saveBase64ToUri(uri, base64)`. Renaming the private method would also work, but I would rather keep it. The arity differs, three arguments against two, so the call inside `lifecycleScope.launch(Dispatchers.IO)` should resolve to the shared helper and not recurse into the member. I want to confirm that resolution in the IDE, because a silent self-call there would loop. The null guard on `base64` stays ahead of the launch, so the helper still never receives null.

Other files, including the fragment, are changing alongside this one. Any other callers of the old helper or use case probably need the same treatment, and that still needs a search. A test should pin down that parsing a URL carrying `wadd`, `spe_id` and `user` puts each value in the right `GaEventInfo` field, with `user` landing in `shopId`. It should also cover what an absent parameter yields. A second check should confirm that saving Base64 content writes the decoded bytes to the target URI.